When a job is saved, the date that daily job-number resets depend on is not stored with the other current-job fields. Job numbers meant to restart each day need that date persisted, otherwise the app cannot tell whether a new day has begun.

The update that saves the current job writes the subject, work type, typist, department, job number (bound twice), filename, priority, the pushed-back flag and the created date. It never touches the reset date. So whatever logic compares today's date against the last reset has nothing current to read, and the daily restart of numbering probably misfires. The simplest fix is to add resetJobNumberDailyDate to this same UPDATE as another bound placeholder. I append its value to queryArgs in the matching position, right after the filename. I keep it bound rather than concatenated like createdDate, which matches the other text fields. Where that value is computed, and whether the column exists in the schema, still needs a check in the other files.

I also correct the comment on the typist-slot reading. Each slot keeps its earlier value unless its column passes the check, and the default settings row gives every slot a value, '' when unset, so "starts as null" is misleading. A test should save a job and confirm the stored reset date equals the value passed in, with the other columns unchanged.